The parcel price query string puts sender and receiver post codes, the receiver tax id and the discount code into the URL exactly as typed. When one of them contains "&", "=", a space or a non-ASCII character, the query breaks: a value can spill into a fake extra parameter or arrive mangled, and the lookup returns a wrong price or an error. These text values should be URL encoded as UTF-8 so each one stays inside its own parameter. The simpler price queries have the same problem with their post codes.

Today `toQueryString` builds the query by plain string concatenation. The numeric and id fields, such as senderCountryId, receiverCountryId, paymentId and the formatted insurance and cash-on-delivery values, can't contain reserved characters. The four free-text fields can: senderPostCode, receiverPostCode, receiverTaxId and discountCode. A discount code like "A&B" currently ends up as "discountCode=A" followed by a stray "B" parameter. The Javadoc even warns about this, so its text has to change along with the behaviour.

I'll add a small private static `encode` helper and call it from each of the four text fields. That keeps the four call sites short. I use `URLEncoder.encode(value, "UTF-8")`. That overload declares UnsupportedEncodingException even though UTF-8 is always present, so the helper wraps it in a RuntimeException rather than spreading a checked exception into `toQueryString`. The sibling PriceQuery and ShortPriceQuery get the same fix for their post codes. There I pass the charset object directly inline, since they only encode two fields.

Some behaviour stays as it is. The null-or-empty checks still run before encoding, so omitted parameters stay omitted. Addon ids, weight and the other numeric fields are left unencoded. URLEncoder produces form encoding, so a space becomes "+" rather than "%20". That is worth keeping in mind if the server decodes strictly.

Tests should cover these cases:
- a post code containing a space comes out as "+"
- a tax id containing "&" and "=" comes out percent-escaped and the parameter count doesn't change
- a discount code with a non-ASCII letter comes out as its UTF-8 percent bytes
- empty and null strings are still left out of the query
- plain alphanumeric values come out unchanged